The toolbar view model sets its default colours, back icon and backgrounds with raw numeric resource IDs. Several other view models in the app do the same for colours, drawables, strings and item layouts. These numbers say nothing to a reader, and nothing ties them to the actual resources. If the resource table is regenerated they can silently point at the wrong resource or at none. The defaults should refer to resources by name, keep the same visible behaviour, and stay correct across resource changes.

Right now the ToolbarViewModel fields start from hard-coded integers. titleColor and menuTextColor share one colour ID. backDrawable is a drawable ID, toolbarBgColor loads a colour as a drawable, and menuDrawable loads another colour as a drawable. The class comment says the title and menu text share one colour resource by default, but the code gives no sign of which resource that is. The cause is that these numbers are build-time constants pasted in as literals. If aapt assigns IDs differently, they break without any error at compile time.

I'll switch each literal to its R reference and import rs.health.guardian.R. The mapping is R.color.white for both text colours, R.drawable.ic_black_back for the back icon, R.color.TRANSPARENT for the toolbar background and R.color.transparent for the menu drawable. Two transparent colours that differ only in case look odd. Each literal gets its own matching name so the behaviour is unchanged, and whether they can be merged needs a separate look. Keeping getDrawable on colour resources matches the current behaviour, where colours act as ColorDrawables. This is only a rename, so I won't rework the fields.

The same cleanup is needed in FoodTypeViewModel, FoodViewModel, CookDetailsViewModel, LikeViewModel and HeightViewModel. Those cover colours, drawables, strings and item layouts in ItemBinding. Other literal IDs probably still exist elsewhere and need a search. A test should check that a fresh ToolbarViewModel resolves titleColor and menuTextColor to the white colour and backDrawable to ic_black_back. It should also check that the other view models' defaults match the named resources.